In the branch picker list, rows are recycled. A row reused for a branch that has no map can keep showing the previous branch's map. A map download still running for the row's old branch can also finish later and land in the reused row. Each row should only ever show its own branch's map.

Today the test only asks the adapter for a fresh row at position 2, with no convertView, and checks that its mapImage is INVISIBLE. It never reuses a row. So it cannot catch a recycled row that still holds the old drawable. It also cannot catch a download for the earlier branch that completes after the row has been rebound. The adapter probably starts the map load for a branch and sets the bitmap when the load finishes, without checking whether the ImageView still belongs to that branch.

The fix belongs in the adapter's getView. When rebinding to a branch without a map, it should clear the drawable and hide the view. The load should also record which branch a view is currently bound to, probably through a tag, and drop any result for a different branch.

The test should take the already-loaded row, rebind it to position 0 so a download starts, then immediately rebind it to position 2. At that point it should assert the map is INVISIBLE and its drawable is null. Then it should wait on a separate fresh row for position 0 until that row gets its bitmap. That wait shows the download has finished, so the test can assert that the reused row's drawable is still null.